Code that calls the API request builder is written several different ways. The setters are named setRequest/setCallback, the lifecycle binding is setFragment, setContext, bind or bindTo, and some callers use a separate RequestBuilder. The builder should expose one consistent set of method names across all screens so request code reads the same everywhere.

In this fragment, loading the suggestions builds an ApiRequest.Builder. It passes apiService.programSuggest(menuId, 6, 0) through setRequest and the anonymous ApiCallback through setCallback, then ties the request to the fragment with setFragment(this) before execute(). Other screens bind with setContext, bind or bindTo. That inconsistency is the problem. Since the builder is moving to short names (observable, callback, context, tag), this call has to switch to observable, callback and context(this). Otherwise it will not compile. I could keep a separate setFragment alongside context, but one context method that takes either a fragment or an activity is simpler. Whether it accepts both still needs a check in ApiRequest.

Behaviour should stay the same. It is still the 6-item request from offset 0, the callback body is untouched, and loading and hideMoreProgress are handled in the callback as before. Every other caller must be migrated together, including the ones still on RequestBuilder. A test should confirm that a fragment-bound request is still dropped or cancelled with the fragment's lifecycle, the way setFragment worked before.